The tool/user page tests open the main screen on the wrong bottom tab. The health tab now sits at position 3 and the user page comes after it, so these tests should open that later tab and keep checking the user page and the server-down error.

Both `open()` and `serverDownShowsTheError` call `TestHost.startMain(3)`. The health tab tests open that same index and treat it as the health tab. The lookup of `taskLay` in `open()` only makes sense on the user page. So index 3 is probably the health tab now, and the user page probably sits at index 4. I still need to check the navigation bar's children to confirm that order. The fix is to pass 4 in both places. `startMain` stays a plain wrapper around `mainController(tab).get()`, so nothing else in this test has to change.

The server-down test is subtle. It only waits for the "网络连接失败，请稍后重试" toast, so it could pass on any tab that makes a request. Moving it to 4 keeps it checking the user page's own request failure rather than the health page's. The `open()` wait on `taskLay` having children then tells me whether the index is right, because that view only exists on the user page.